CSS code builds its data-service requests with bare byte literals such as (byte) 94 for a list request. A reader cannot tell what each request asks for, and a mistyped number would quietly send the wrong request. Request types should read by name, with no change in behaviour.

In CSSTRUtils the list lookup builds a CommonRequest with (byte) 94, true, CSSStartup.session and 1, then attaches a FilterRequestElement scoped by the parent data. The 94 is a magic number. The same trick is spread across the CSS classes: 92 for delete, 90 for add, and raw SNMP bytes passed to sendToDevice. A private constant in each class would still repeat the numbers. So I am pointing every CommonRequest call site at the shared named request-type constants in the common basics package, using LIST here.

The constant has to be a byte that equals 94 exactly. That keeps the CommonRequest constructor resolving the same way and leaves what goes on the wire unchanged. I need to check that LIST really is 94. A test should build the filter request and assert that its type byte still equals 94.